The login model factories refer to their dependency-injection types by unclear short names (c.c.b_2, d.a.a_2, j), which makes them hard to read and to check against the login component. They should use the standard Dagger factory and provider types and the repository manager type, with no change in behaviour.

Today LoginModelFactory implements c.c.b_2<LoginModel> and holds a d.a.a_2<j>. Its get() delegates to the static provideInstance, which builds a new LoginModel from provider.get() on every call and caches nothing. The static create wraps a provider in a new factory. The logic is fine. The problem is only that the types are unreadable. So I am switching the signatures to dagger.internal.Factory and javax.inject.Provider<RepositoryManager> and leaving the bodies alone. That is better than adding caching or restructuring the factory. Caching belongs to the component, which wraps the factory in DoubleCheck.provider.

The same rename has to go into PwdModelFactory, BindModelFactory, ForgetModelFactory and RegisterModelFactory, and into DaggerLoginComponent. The component's model provider is to be typed against LoginModelContract, so it needs a raw Provider cast around the DoubleCheck wrapper. A test should check two things. First, get() returns a distinct LoginModel on each call, and each is built from provider.get(). Second, the component still compiles and injects a presenter.